The facility edit screen sets visibility on its views with bare numbers like 4 and 0 inside setVisibility. A reader has to remember which number means hidden and which means shown, and the comment above the first block explains it only by spelling out those numbers. This makes the show/hide logic for the results list, the zero-results message and the name field hard to read and easy to get wrong. It should read in terms of Android's named visibility states, while the screen keeps behaving exactly as it does now. The sibling screens need the same treatment.

Right now every visibility change in InmateInfoFacilityEditActivity is written as a ternary that picks between 4 and 0, usually on a constant such as Boolean.valueOf(true) or on a check that the facility name text equals the empty string. This covers the setup in onCreate, the response handler that toggles zeroResultsMessage and dynamicListFacilities when the count equals 0F, the check that runs right after a request is queued, and the focus-change listener. The values themselves are right. 4 is View.INVISIBLE and 0 is View.VISIBLE, so an empty name hides the list but keeps its layout space. The only problem is readability. The meaning lives in a comment that has to decode the numbers for the reader.

I am going to swap each 4 for View.INVISIBLE and each 0 for View.VISIBLE, keeping the ternaries and their conditions exactly as they are. I could also collapse the Boolean.valueOf(true) ? … forms into a single constant argument, since their result never varies. I am not doing that here. Keeping the edit to a one-for-one constant swap means every call evaluates to the same int it does today, and a reviewer can check that at a glance. Rewriting the conditions at the same time would mix a pure readability change with logic edits.

The same reasoning applies to the dropdownSelectState block. Both of its branches end up making inputEnterFacilityName VISIBLE. I am carrying that over unchanged rather than quietly adjusting it. Whether that outcome is intended is a separate question, and it deserves its own look.

The comment above the first block currently says the ternary maps true to 4 and false to 0. I will reword it to talk about View.INVISIBLE and View.VISIBLE directly. The rest of that comment stays: an empty name hides the results but keeps their space, and any text shows them. The other comments in the file already describe behavior rather than numbers, so they can stay as they are.

The same pattern appears in the sibling classes View3, ZeroResultsScreen and View1, and they should change together so the codebase is consistent. View1 has a negated form, !Boolean.valueOf(true) ? 0 : 4. There the mapping is reversed, so 0 becomes View.VISIBLE in the true slot and 4 becomes View.INVISIBLE in the false slot. It is easy to slip up by swapping positionally instead of by value. The comments in View3 and View1 that spell out "0 (VISIBLE)" and "4 (INVISIBLE)" need the same rewording. In this activity I also need to check that android.view.View is imported. Window is used, so other android.view imports are probably present, but View itself still needs a look.

Since nothing should change at runtime, a test should pin down the current behavior rather than anything new. With an empty facility name, dynamicListFacilities should report View.INVISIBLE, and with any text it should report View.VISIBLE. When the response count equals zero, zeroResultsMessage should be VISIBLE and the list INVISIBLE. Otherwise the message should be INVISIBLE and the list should follow the emptiness of the name field. A focus change on an empty field should leave the list INVISIBLE. Checking getVisibility() against the named constants covers both the old and new spelling, so these tests should pass before and after the edit.